Calls to `getPacket()` and `setHeader(SswPacket)` through the `PacketImpl_Stub` remote stub no longer work now that the `IPacket` methods using `SswPacket` have new signatures. The server no longer recognizes these calls. Both operations must reach the remote packet object again, and every other stub method must keep working.

Each stub method calls `ref.invoke` with a fixed 64-bit operation hash. The remote side uses that hash to pick the method. The hash is derived from the method name and its full descriptor. When the `SswPacket` type used by `getPacket` and `setHeader` changes, probably its fully qualified name now being `com.qualaren.net.packet.SswPacket`, the descriptor changes, and so does the expected hash. The stub still sends -7379677151125068539L and 3899451753976532655L, so the server most likely rejects both as unrecognized method hashes.

I only need to replace those two constants with the values for the current signatures: 5791704398631235003L and -3183254222432357549L. Methods whose signatures don't involve `SswPacket` keep their hashes. I still need to check that the `$method_getPacket_12` and `$method_setHeader_26` reflective lookups resolve against the current `IPacket`. I'd rather fix the two hashes than rewrite the whole stub, because the rest of it, including the integer unwrapping in `setHeader`, stays valid.

A test should export a real `PacketImpl` and call both methods through the stub. It should check that:
- `getPacket` returns a deserialized packet;
- `setHeader` returns its integer result;
- neither call fails with an unmarshal or method-hash error.